Across the b2MML V0600 XmlBeans interfaces, setter and insert parameters carry meaningless names like arg, p0, va or x. In IDE hints and generated docs these say nothing about what the argument is. They should be renamed to descriptive names, with no change to signatures or behaviour.

In GetWorkflowSpecificationType, both setWorkflowSpecificationArray overloads name their value parameter arg. One takes the whole array and the other takes a single element at index i. The same pattern appears elsewhere: p0 in the Acknowledge document setters, va in setValueArray, and x as an index in insertNewProductionSchedule. Parameter names in an interface don't affect binary or source compatibility, so renaming is purely a readability and documentation fix. Callers see the names through IDE parameter hints and generated docs.

I'll follow a consistent convention. The whole-array setter gets a plural-style name, here workflowSpecificationArray. The single-element setter gets the element name, workflowSpecification. Index parameters stay or become i, matching the existing "Sets ith" wording. Any @param tags must be updated alongside, as in the ProductionSchedule case, or javadoc will warn. Implementing classes probably need a look for matching names, though that isn't required. Compilation succeeding unchanged is the real check; no behavioural test applies.